The partner list screen, along with the share-record and commission screens, keeps its paging fetch in a runnable named `shopRunnable`. The partner screen also tags its result message with a constant called `SHOP`. None of these screens deal with shops. The name looks copied from a shop listing, and it misleads anyone reading the refresh and load-more code or the handler switch. Each screen should name its fetch and its message after what it actually loads. Paging, refresh and load-more behaviour must stay exactly as it is today.

In the partner activity, `shopRunnable` requests a page of partners. On success it posts a message whose `what` is the `SHOP` constant (value 6), with `arg1` set to the page number. On failure it steps `pageNum` back. The handler switches on `SHOP` and replaces the list when the page is 1, otherwise appending. `refresh()` starts a thread that locks on `shopRunnable`, sets `pageNum` to 0 and runs it inline. Load-more starts `new Thread(shopRunnable)`. The same runnable instance is also the lock object, and its `run` is synchronized. The only problem is the name: "shop" suggests the wrong data. The share-record and commission screens have the same leftover.

I will rename to `partnerRunnable` and `PARTNER` here, `shareRunnable` in the share activity and `commissionRunnable` in the commission activity. Wrapping each screen's runnable in a shared base or helper could be cleaner, but it would mean restructuring the paging logic. A pure rename carries no risk to behaviour. `PARTNER` keeps the value 6, so it cannot clash with `MSG_ERROR` (5).

The rename has to be complete inside each file. The `synchronized (...)` block in `refresh()` must name the same object whose synchronized `run` it calls. If the lock target and the invoked runnable ever came apart, a refresh and a load-more could overlap on `pageNum`. The comment in `refresh()` that mentions the runnable by name needs updating too. I still need to search each class for other references, such as a `Logger` string or another caller, so the build does not break. A test should confirm that refresh still yields page 1 and replaces the list, and that load-more appends the next page. It should also confirm that a failed fetch leaves `pageNum` where it was before, and that each screen still receives its result under the renamed message code.